Every binary read and write in the client, from tileset loading to the server packet code, goes through a stream helper whose class and method names are long and spell out encoding details such as little-endian or byte-length strings at every call site. This makes the parsing code noisy and hard to scan. I want one short, consistent set of names for these primitives across the codebase. The bytes read and written must stay exactly the same, so existing resource files and the server protocol keep working.

The Tileset constructor reads a 16-bit length, then that many image bytes, and builds the image. It then reads a tile count and allocates six ints per tile. When the image is wider than 256 px, each tile's fields are 16-bit values; otherwise they are single bytes. In both cases the last two fields are signed. Every one of these reads currently calls BinaryStreamCodec with names like readUnsignedShortLE and readSignedShortLE. ServerConnection, GameObject and GameView use the same helper for packet headers, object state, scroll and command packets, and strings.

The need is readability. The suffixes repeat the same fact at every call, and the string methods differ only by a long tail ("WithByteLength" versus "WithShortLength"). I am moving everything to DataIO with shorter names: readUnsignedShort, readSignedShort, readInt, readString and readShortString, plus the matching writers. I could keep the old class as a thin delegating wrapper, but then two names would exist for the same thing and new code could use either. A full sweep of callers is cleaner. I still need to check the remaining files that use the old helper so that none are missed.

The main risk is a silent format change. The new methods must keep little-endian order even though the name no longer says so. The signed and unsigned variants must stay distinct, because Tileset's offset fields depend on sign extension. readString has to stay the byte-length form and readShortString the 16-bit-length form. Mixing these up would desync whole packets in GameView, not just one field. I should confirm that DataIO's implementations match the old ones before relying on the rename.

A test should decode fixed byte sequences and pin the results: a two-byte little-endian value for readUnsignedShort, 0xFF as 255 unsigned and -1 signed for the byte width and 0xFFFF as 65535 unsigned and -1 signed for the short width, a four-byte int, and both string length prefixes. Round-tripping each writer through its reader should also give the original value. A small tileset blob with each image-width branch would confirm the tile data comes out unchanged.